When the login response from the LiveOps server is malformed and reading the user from it fails, the login listener is never called. The caller waits forever with no answer. The listener should be told that the connection failed, just as it is for other errors.

Inside the response callback of the login in LiveOpsUser, the success path sets the static user and calls listener.onConnectionResponse(true). If that parsing throws, the catch block logs the exception and resets isOnLogin, and it stops there. A comment even states that the listener is not called in that case. The outer catch, for errors in sending the request, already resets isOnLogin and notifies the listener. So the malformed-response case is the only path that leaves the caller without an answer. My fix is to call onConnectionResponse(false) in that inner catch, guarded by the same null check, and to correct the comment to match.

While I'm there, the outer log line calls toString() on e.getMessage(), which throws a NullPointerException when an exception has no message. I'll just concatenate the message directly. A test should give a login response that cannot be parsed and check that the listener receives false exactly once and that isOnLogin ends up false. It should also check that a message-less exception in the outer path no longer fails inside the catch.